The income list screen parses its server reply into a class named as if it were a single income record, while the actual records are a nested type inside it. This naming is misleading. The reply and its records should be named by what they are, in line with the other list replies.

Right now `IncomeListActivity` holds `List<IncomeItem.Record>` and parses `data` with `fromJson(data, IncomeItem.class)`. The outer class is really the whole share-detail reply: a `count` plus a `list` of records. So "item" names the envelope, and the real item is hidden as `Record`. The other list replies (`MerchantListResponse`, `TradeListResponse`, `BankListResponse`, `LoanListResponse`) use a `...Response` envelope, so I'm adding `IncomeResponse`. It has `count`, `list`, and a nested `IncomeItem` with `share` and `date`. I'm choosing this over keeping the old names so that the nested type reads as the record.

In this activity, only the field type, the import and the `fromJson` target change. The parse-and-append logic stays as it is. `IncomeListAdapter` probably still refers to `IncomeItem.Record` and needs to move to `IncomeResponse.IncomeItem`. Any other users of the old class still need checking before I drop it. A test should parse a sample reply and confirm that `count` and each record's `share` and `date` come through.